The comment-detail popup, like the other popups built on BasePopupWindow, calls the base class through single-letter methods: v() to set its layout and e() to look up views. Names like these hide what each call does and make the popup hard to read and maintain. The popup should read plainly, using descriptive method names, and its behaviour should not change.

Right now the CommentDetailPopup constructor inflates popup_comment_detail through v(). It looks up tv_count, iv_close, view_empty, tv_comment, magic_indicator and vp2 through e(). It then wires the close, empty-area and comment click listeners and binds the MagicIndicator to the ViewPager2. The reason these methods have one-letter names is unclear. I am moving the calls to setContentView and findViewById, which the other popups such as CommentReplyPopup and TeamApplySelectPopup use in this same pass. Keeping a local alias around the short names would leave the real API hidden, so I use the descriptive base methods directly. The order of statements stays the same: the content view is set before any lookup, and commentCountStr is stored before the tabs are built.

Sibling popups also need d() turned into dismiss() and their router call renamed. This class calls neither in the part I'm editing, but I should still search the rest of it for leftover short calls. There are no logic changes here, so the main check is that the project compiles. A quick smoke test should confirm that the popup opens, shows the formatted count, and that both close paths still work.